On the account and security screen, saving a new account name shows "恭喜您,添加成功~", swaps the input for the label and closes the screen as soon as the request is sent. This happens even if the server never confirms or the request fails. Success should only be shown, and the screen closed, once the server's reply to the add-name request comes back.

Right now the submit branch calls presenter.postData for "/cms/user/addName.action". Straight after that call it shows the success toast, hides commitBtn and userAccountEt, shows userAccountTv and calls finish(). The request is asynchronous, so all of this runs before any reply exists. The user gets told it worked whether or not it did, and the activity may already be finishing when the response comes in.

The activity already dispatches responses by URL in its success callback, where the user-info branch fills userIdNoTv, userAccountTv and userPhoneTv. So I'll add an else-if branch for the addName URL there and move the toast, the visibility changes and finish() into it. The submit path will only build the params and post. I don't think I need a separate listener; the URL-based callback is the pattern the class already uses.

On failure the screen should stay open with the input still visible. I still need to check how the error path reports that to the user. A test should check that no toast appears and the activity isn't finishing right after the submit click. After the server answers, it should check that the toast text matches and the activity finishes.